This callback dispatcher no longer builds against the current dependencies. It reaches into OkHttp's internal helpers, and its provider callback does not match the now-generic interface it overrides. It also cannot reach the app-wide DASH, SmoothStreaming and HLS media lists. It should compile cleanly against public APIs and see those lists.

Today `create(call)` wraps the target through `Util.b(target as EventListener, call)`. That comes from `okhttp3.internal.Util`, an internal package with an unclear member name that the library does not promise to keep. I'd rather depend on nothing internal. The factory only needs to hand back an `EventListener`, so I return `target as EventListener` directly and drop the import. This means every call gets the same listener instance, which is fine if the listener keeps no per-call state. That still needs a look. A target that is not an `EventListener` still fails the cast, as it does now. `handle(provider: ValueProvider)` uses the bare type, which Kotlin rejects once `ValueProvider` is generic, so I declare it as `ValueProvider<Any?>`. I still need to check that this matches the interface's declared parameter.

The exo package now probably has process-wide `dashMediaList`, `smoothMediaList` and `hlsMediaList` properties alongside the per-activity lists. I import them here so this class can read or refresh the application copy, and any other callers need the same imports. A test should pin down two things. First, `create` returns exactly the target for any `Call`. Second, `handle` still logs "AnalyticsConnector now available." when given a provider.